When AuthTest runs without an interactive terminal, for example with redirected input, it fails at the password prompt instead of testing authentication. It should read the password from standard input, as it does the domain and user name, so it can be scripted and tested unattended.

Right now AuthTest takes the domain and user name from stdIn, but for the password it calls System.console() and then readPassword() on the result. When the JVM has no interactive terminal, System.console() returns null, so cons.readPassword() fails. The comment already documents this limitation and says the tool must be run from a terminal. I want to keep readPassword whenever a console exists, because it hides what is typed. Only when cons is null should the code fall back to stdIn.readLine(), the same reader the other prompts use.

At end of stream, readLine returns null, and I map that to a null pwd. That matches readPassword's end-of-stream behaviour, so the existing null check still leaves userPassword null. A test should run AuthTest with piped input for the domain, the user name and the password, and confirm that domain authentication returns true.